The small helper classes that serve the nearby-offers screen (its Rx consumers, its refresh and success listener, its click listener, and the shared callable) cannot reach the activity's handlers. Those handlers are private, so the helpers go through static forwarding methods whose names don't match the handlers and are sometimes unclear. This makes it hard to trace which handler a given callback ends up in. I want the helpers to call the activity's real handlers directly, with the same behaviour as today, so the wiring can be read and tested straightforwardly. The consent web view and settings screens need the same treatment.

In NearbyOffersActivity, the callbacks for the event-list fetch, the MCS sign-in, the swipe refresh, location updates and clicks are all private instance methods: handleResponse, handleError, fetchEventList, onMcsSignInResult, onMcsSignInError, updateLastLocation, onRefresh, onPromotionClicked and openMyCoupons. The helper classes that hold an activity reference call them indirectly, through static forwarders such as NearbyOffersActivity.handleResponseError(activity, e) or openMyCoupons$service_externalRelease(activity, view). The forwarder names don't match the handlers. handleResponseError ends up in handleError, and handleResult ends up in onMcsSignInResult. So anyone reading NearbyOffersConsumer has to guess the mapping.

The simplest fix is to drop private and make these handlers package-private. The helpers can then call this.activity.handleError(...) and similar directly. I'd rather not make them public: only the helpers need access, and package-private keeps them out of the screen's outward API. I also don't want to inline the helpers as lambdas throughout the activity. The activity already uses a method reference for mPromotionClickListener, but the type-switched helpers are shared (BaseActivityCallable serves both NearbyOffersActivity and SettingsActivity), so replacing them is a larger change than this needs. The handler bodies stay untouched. That includes the 5E07 checks in handleError and updateLastLocation, and the isFinishing guard in handleResponse.

Several handlers declare throws Exception: fetchEventList, onMcsSignInResult and onMcsSignInError here, and doSaTokenChecked, doSaTokenError and doAccessTokenError in ConsentWebViewActivity. Calling them directly means NearbyOffersConsumer.accept, ConsentWebViewConsumer.accept, SettingsActivityConsumer.accept and BaseActivityCallable.call must declare throws Exception too. Callable allows this. The Consumer interface these classes implement probably does as well, but I need to confirm that. The same visibility change has to happen in ConsentWebViewActivity and SettingsActivity. For SettingsActivity, the helpers will call loadLcInfo, runCheckApprovalResult and runCheckApprovalError, so I need to check that those methods exist there under those names and are reachable from the package. After that, the old static forwarders have no callers and can go.

The mapping is where mistakes would hide, so tests should pin it down. For NearbyOffersConsumer, type 0 goes to handleResponse, type 1 to handleError, and type 2 to onMcsSignInResult. Every other type, negative ones included, falls to onMcsSignInError with a Throwable cast. For NearbyOffersClickListener, type 0 opens my coupons and anything else goes to onPromotionClicked. NearbyOffersRefreshListener.onRefresh should trigger the refresh, and onSuccess should route into updateLastLocation. BaseActivityCallable type 0 should reach fetchEventList. Any exception a handler throws should now surface from accept or call rather than being hidden.